The group details dialog relies on a key-event helper taken from an internal class of a third-party analytics library. That is fragile, and the dialog should not depend on it at all. It also imports a SelectionCollector that is no longer where the import points. The channel grid asks for its items with the wrong id from the navigation path. The date dialog's key listener uses the same helper. I want all of these key checks done with the standard KeyEvent API, and the grid loaded by the path's group id. The group actions also need read access to this screen's selection mode, item lists, error state and channel resolver.

In GroupDetailsFragment, the key listener decides when to act by calling i2_2.H(event). That comes from com.google.android.gms.internal.measurement, an internal package of an analytics library, and its name tells me nothing. The surrounding comments only describe it as "events where i2_2.H(event) is true". The dialog's behaviour should not hang on an internal symbol of a library that may change or vanish. EpgDateKeyListener uses the same call, so both places need the same fix.

The replacement I'm choosing is event.action == KeyEvent.ACTION_DOWN, dropped in exactly where i2_2.H(event) sits now, so each branch keeps its current shape and reads naturally. BACK in selection mode clears selectionMode and selectedItem only when that check is false, and it consumes the key either way. DPAD_UP and DPAD_DOWN return true early when it holds, before the reorder. LEFT requests focus on fourthCard when it holds. The date listener handles LEFT and RIGHT only inside that check. I could wrap the test in a small local helper, but a one-line comparison with the standard API is clearer than another named indirection. I'll update the BACK comment so it no longer names the old helper.

The SelectionCollector import is also wrong. The presenter is being defined in this fragment's own package, com.solsanor.iptv.scenes.live_tv.fragments, so the import should go. The same file provides getCategoryItems as a ChannelResolver extension taking type and groupId. It loads a category's channels when type is "Category" and otherwise finds the user group's channels. The call site currently passes groupId = path.id. The parameter is explicitly the group's id, so the path's group id is probably what belongs there; I'll pass path.groupId. I need to confirm on the nav path type that groupId exists and carries the category or group id for both types. For Category it gets parsed with toLong(), so a non-numeric value would throw. That lands in the existing catch, which sets errorState to true.

The group actions live outside this class and need to read and drive the screen's state. Today selectionMode, errorState, categoryItems and groupItems are private, and the resolver is a private delegated property. I'll widen those four flows to internal. I'll also add an internal getter that hands back the resolver under the name the actions use. That way the Kodein-injected delegate stays private and is not duplicated. selectedItem and isRefreshing stay private, since nothing outside is meant to touch them. Internal keeps all of this inside the module.

Elsewhere, ChannelResolver gains getChannel and getGroups aliases for callers in the groups dialog and group screens. The EPG loader moves to findByChannelId on the local source. Those probably feed the same action code, and I still need to check that nothing else referenced i2_2 before removing every trace of it.

A test should pin down the key handling directly. Send ACTION_DOWN and ACTION_UP for BACK while in selection mode, and check that BACK is consumed in both cases but the mode clears only on the event that fails the ACTION_DOWN check. Do the same for DPAD_UP and DPAD_DOWN with a selected item, checking that groupItems is reordered only on the non-down event. For the date dialog, LEFT and RIGHT should shift selectedTime by one day only for ACTION_DOWN and return false otherwise. Finally, a fake resolver should confirm that getCategoryItems receives the path's groupId, and that a thrown error sets errorState.